Every caller of JsonUtils.fromJson3 has to cast the result to the bean class it just passed in. This is noisy, and a wrong cast only fails at runtime. The parser should hand back the requested type directly, and callers across the app should drop the casts.

Today each call such as `(LocPoiListBean)JsonUtils.fromJson3(p, LocPoiListBean.class)` repeats the target type twice. The class argument already tells fromJson3 what to build. The cast exists only because the return type is not tied to that argument. Once fromJson3 is declared generic over the Class it receives, the compiler infers the type and these casts become redundant.

I'd rather fix the signature than keep casting or add per-bean helpers. The remaining work is sweeping every caller, including the location, plate, tail, user, forum, joke, square-pic and start-data code. The redundant `(MKPoiInfo)` cast on `res.getAllPoi().get(i)` can go in the same pass, since getAllPoi probably already returns a typed list; that needs a look, or it won't compile. Behaviour stays the same: null results on bad input still flow to the existing null checks, and the compiler still inserts the runtime cast. A test should confirm that parsing into a bean returns the same values and that bad input still yields null.